When the address list request comes back, the result is parsed on the network callback thread and stored straight into the activity's shared field. The UI thread reads that field at the same time. Only the main thread should replace the shown list data. A failed response should leave the old data in place and only show the server's message.

Right now the callback parses the JSON into addressListBean, the activity field, before anything is posted. After that, runOnUiThread code reads the field: the empty-records check in the success branch and the Toast with getMsg in the failure branch. So the field is written off the main thread while main-thread code may be reading it. There is a second problem. A response with a code other than 1 still overwrites the field, even though the comment says the list keeps what it showed before. Any later code that reads addressListBean would then see the failed response.

I'll parse into a final local, bean, and test bean.getCode(). The assignment to addressListBean moves inside the success Runnable, and the failure Toast uses bean.getMsg(). Parsing stays off the main thread. A test should check that a code-other-than-1 response leaves addressListBean unchanged and shows its msg. It should also check that a success with empty records still shows tvNodata.